In the GoalOverviewTestAddEntities test, the variable endFile first holds the stored expected end file and is then overwritten with the cleaned copy. One variable carrying two meanings makes the comparison and cleanup step hard to follow. The stored reference file and the cleaned file used for comparison should be clearly distinct, with test behaviour unchanged.

Right now the test resolves the expected end-file path through TestUtil.getResourcePath and TestFilePath.getEndFilePath, builds a File into endFile, and then immediately reassigns endFile to the result of TestUtil.cleanPositionAndProjectDataInformation(endFile). The comment after that says both variables refer to the files returned by the clean step, and that those files get compared and deleted. Reusing endFile for both the resource file and the cleaned file hides that difference. A reader could easily assume the stored resource is what gets compared or removed.

I'll hold the resource file in its own local, storedEndFile, and assign only the cleaned result to endFile. That matches the existing comment and leaves the later comparison and deletion working on the same object as before, so behaviour does not change. tmpFile is still cleaned in place. I'm leaving it alone because its reassignment follows the comment's wording and nothing in this step calls for touching it. It is still worth checking whether later cleanup code could ever delete the stored resource rather than the cleaned copy. The test should keep comparing the cleaned end file with the cleaned tmp file.